The composable lambda classes in the debt UI implement the project-local two-argument interface P4.n_2, whose method is f. Callers that expect Kotlin's standard two-argument function type cannot use them. They should work as ordinary Kotlin function values so the UI code can pass them wherever a standard function is expected.

StatusSectionContent currently implements P4.n_2 and does its work in f(Object, Object). Depending on kind, it draws two mode options, two text fields, or the connectivity and sync panel. The body already imports Function0 and Function1 from kotlin.jvm.functions, so the code already relies on the standard function types elsewhere. The odd one out is the two-argument case, which goes through P4.n_2. The fix is to implement Function2<Object, Object, Object> and rename f to invoke, leaving the body alone. I prefer this to adding an adapter that wraps each instance, because the class already has the exact shape and an adapter would only add indirection.

The same switch has to happen in every sibling lambda: NotificationsTitle, ActionLabel, SummaryCardRestart, DebtSheet, DebtDialogTextContent, ScreenRouter, RetryableContent, DebtItemRestart, ActionButton and PasswordResetLambda. Any remaining call sites that invoke f directly or check for P4.n_2 still need a look, because they will break. A test should confirm that a StatusSectionContent instance is a Function2, and that invoke renders the same content for kind 0, kind 1 and other kinds as f did.